The cart view model has fallen out of step with the payment and data-provider APIs it depends on. The payment helpers it calls, its data provider's request accessor, the two-step flow's state and initiate members, and the failed-invoices error state have all been reshaped elsewhere, so the cart code no longer matches them. The cart should move to the current API without any change in behaviour. Paying, default payment-method selection and the failed-invoices error should work exactly as before. Until this is done the cart feature cannot be built alongside the rest of the payment work.

Today `CartViewModel` reaches into the payment resources through the `PaymentMethods` holder, calling `PaymentMethods.selectDefaultMethod`. It gets its two-step request from `dataProvider.getNavigator()`, collects `request.getStateFlow()`, and starts payment with `paymentRequest?.runInitiate(...)`. It builds `CartErrorState.FailedInvoicesError` with a `hasConfirmedInvoices` argument. The shared code now has `selectDefaultMethod` as a top-level function, and the navigator is a property (`navigator`) on the provider. So I update the import and the call sites to `navigator`, `stateFlowValue`, `initiate` and `isPaymentPossible`. The screen class makes the same kind of move for `getSubtitleResId` and `maskWithBullets`, so this is one coordinated rename and not a local fix.

One subtlety matters. In `PaymentInteractor`, `navigator` is a getter that builds a new `TwoStepFlow` on every access, just as `getNavigator()` did. A property looks cheap to read more than once, but it must not be. I keep reading it once into the local `request`, store that in `paymentRequest`, and collect from that same instance. Later confirm calls and `initiate` must hit the object whose state I am observing. Reading `dataProvider.navigator` a second time anywhere would quietly split them. The null guard on `paymentRequest` before initiating stays as it is.

The error argument is only renamed. Its value is still `!confirmedInvoices.isNullOrEmpty()`, so a cart with some failed and some confirmed invoices still reports that payment can go ahead. The default method is still recomputed on every successful emission and still overwrites the user's earlier pick. I am not changing that here. Tests should check three things: collection and `initiate` use the same request instance, `FailedInvoicesError` carries the expected flag for mixed and all-failed carts, and default selection still returns null when `paymentMethods` is null.